The background job that uploads stored SMS expense records tells the JobScheduler it is done right after it starts. The upload actually runs on a background thread and then through an HTTP callback. Because the job is also reported as needing a reschedule every time, it reruns even after a successful upload. It can also be torn down while the upload is still in flight. The job should be reported finished only once the work has actually ended. It should be rescheduled only when the upload fails.

Right now `onStartJob` calls `retrieveFromDatabaseAndSendToBE()` and then immediately calls `jobFinished(params, true)`, yet it returns true to say work may still be running. The real work happens in an AsyncTask that reads `dbHelper.getAllSmses()` and may post through `ExpenseController`. The outcome comes back later in `onSuccess`, which clears the Realm store, or in `onFailure`, which is empty today. So the scheduler gets a finish signal with reschedule set to true before anything has happened, whatever the result turns out to be.

I'll keep the `JobParameters` in a field and report completion from the actual end points. Success finishes without a reschedule, and failure finishes with one. I also need to handle the paths where no network call is made at all: a null or empty store, session checks that skip the post, or an exception in the background block. If those never report, the job just hangs. I'll track whether a post was issued and, in a `finally`, finish without rescheduling when it wasn't. A single guarded helper that calls `jobFinished` only while the stored params are non-null and then clears them keeps this idempotent. It also covers a callback and the fallback both firing, or a late callback. I'll make it synchronized because the fallback runs on the AsyncTask thread while callbacks probably arrive on another thread.

One edge case remains. If `postExpenses` throws after starting a request, `posted` stays false and the fallback finishes early. The guard keeps any later callback harmless. Tests should check four things: an empty store finishes with no reschedule, success finishes with no reschedule, failure finishes with a reschedule, and `jobFinished` is called exactly once per run.